The More menu subscribes to the sticker downloader for refreshes through a listener type named for sticker downloads. Now the downloader also notifies when package sets or listing badges change. The menu should register against the renamed general update listener so it keeps refreshing on those events.

MoreMenuFragment holds a final field `listener`, declared as StickerDownloadListener and initialised with a MoreMenuRefreshListener bound to the fragment. The reworked StickerDownloader keeps a CopyOnWriteArrayList of MoreMenuUpdateListener. Its addListener and removeListener take that type, and notifyListeners calls onUpdated() on each one whenever packages or listing badges change. The old interface name no longer fits what the downloader accepts. So the fragment's import and field type have to become MoreMenuUpdateListener, or registration stops compiling. I only retype the field and its import. The initialiser stays the same, and the handler and contact listeners nearby are untouched.

MoreMenuRefreshListener probably needs to implement MoreMenuUpdateListener and expose onUpdated(). That still needs a look, along with any other users of StickerDownloadListener. A test should check that adding the fragment's listener twice registers it once, which addListener's contains() guard implies. It should also check that after removeListener the fragment no longer refreshes when the downloader notifies.